The favorites screen can crash if the user leaves it while favorites are still loading in the background. The background load looks up favorites using the fragment's context, which is gone once the fragment detaches. Loading should finish or be dropped quietly instead of crashing.

The load method checks getContext() up front, shows the loading view, then starts a background thread. That thread collects content lists inside a try that swallows exceptions. After the try, it calls FavoritesManager.getInstance(requireContext()). The existing comment already admits that requireContext throws if the fragment detaches mid-run. Because that call sits outside the try, the exception escapes on a worker thread and probably takes the app down.

I could move the call inside the try, but that would hide the failure and leave favs unset. Checking isAdded() on the worker thread would still race with detachment. Instead I'll capture getContext().getApplicationContext() as a final local on the main thread, right after the null check, and pass that in. The application context outlives the fragment, and a singleton manager probably shouldn't hold a fragment's context anyway. The posted callback already drops results when the fragment isn't added and still hides the loading overlay, so nothing else needs to change. Only the comment needs rewording. A test should detach the fragment while the load runs and check that there is no crash and the results are discarded.